The parseMetricSeries helper in AssetApi is hard to read. Its parameter and local names describe prices and a "full" date format even though it parses any metric series against any date pattern. It also uses the implicit name `it` at two nesting levels, so one shadows the other. Rename things so the function reads clearly, with behaviour unchanged.

The function walks a list of JSON rows. For each row it parses the "time" string with a fresh strict SimpleDateFormat, reads the metricId field as a Double, and falls back to the previous value when that field is missing or unparseable. It stores the result only when both time and value are non-null. The trouble is naming. The outer loop uses `it` for the row, and the inner `let` uses `it` again for the time string, so the reader has to work out which one is meant. The variables are called price and lastKnownPrice, but metricId can be any metric. The pattern parameter is named dateFormatFull, which hints at one specific format.

I'll name the loop variable `row` and leave the inner `it` alone, since that scope is now unambiguous. I'll rename price to value, the parameters to rows and datePattern, and the exception variable to `e`. These are parameter names, so callers using named arguments would break. I still need to check every call site for that. Existing tests should pass unchanged. A useful test pins down carry-forward: a row with a non-numeric value takes the previous value, and a row with an unparseable time is skipped.